The StartApp check that launches MainActivity against the backend stub and prints its visible texts waits for a clickable element. If the first screen shows only text, such as a status or error message, the wait times out. It should wait until any text appears, or a toast does.

At present the test launches MainActivity and calls rule.waitUntil(10_000), which polls until `onAllNodes(hasClickAction())` finds a node or ShadowToast reports a toast. After that it prints every node that matches `shown`, meaning nodes whose Text semantics key is defined. The wait condition and the output do not match. A screen that renders only text, probably something like a loading or error message from the backend, never has a clickable node. So the wait runs the full 10 seconds and fails, even though there is text the test could print.

I will make the wait use the same `shown` matcher that already drives the printout. The test then continues as soon as there is something to print, and the toast fallback stays as it is. The `hasClickAction` import is no longer used, so I will drop it. One edge case: a screen that has clickable nodes without text would no longer satisfy the wait. That is acceptable, because the printout would be empty in that case anyway. The test should pin down that a text-only first screen is printed instead of timing out.